The single-choice flow view with an "other" option misbehaves. Every tap on "other" makes each later keystroke in its text box report the result to the listener once more than before. Rebuilding the add button stacks duplicate buttons in the add area. "Other" can still be picked and edited when the view is not choosable or history is not editable, while the regular items respect those settings. The view's record of whether "other" is selected is never kept up to date. I want one result report per edit, one add button, "other" blocked in read-only states, and a selection state that matches what is on screen.

Right now the click handler for mOtherCheckView unchecks the direct SingleCheckView children of mFlowLayout, checks "other", shows mOtherEdit, asks for the keyboard after a delay, and reports selectText. Then it calls addTextChangedListener with a new TextWatcher every time it runs. Android keeps all of them, so after n taps each edit runs n watchers, and each one calls checkChangeLisenter.onResult. That repeated reporting is the main bug. The simplest fix that keeps the watcher's logic as it is: register it the first time "other" is clicked and remember that per instance with a boolean field. Moving the watcher to construction time would also work, but it would change when the watcher first exists. Gating it keeps the change small.

The otherIsCheck field is declared but never assigned in any of the paths I'm touching, so whatever reads it (probably a getter or the result-building code) sees a stale false. It has to follow the visible state in four places. Clicking a regular item sets it false, next to the code that already unchecks "other" and hides mOtherEdit. Clicking "other" sets it true. The path that restores a selection from text clears it when a flow item matches. The fallback branch sets it true when the text goes into mOtherEdit. That match branch also has a gap: it checks the matched item but leaves "other" checked and its edit box visible. So I'll clear "other" there too, the same way the item click handler does.

The "other" handler runs no matter what. It should ignore the tap when isChooseable is false. When isCanEditHis is false it should show the same kind of short toast ("内容不可编辑") and return before changing anything. The fallback branch already calls mOtherEdit.setEnabled(isCanEditHis), so this matches the intent that read-only history can't be edited. I still need to check how the regular item handlers apply these guards, so the two paths agree.

The add button, tView_add, is created and put into mAddLayout each time that setup code runs, with nothing removed first. I'll keep a reference to the last one and remove it before adding the new one. I'm choosing this over mAddLayout.removeAllViews() because the layout may hold other children I shouldn't drop.

Edge cases. The loop over flow children stops at the first match, so later items keep their earlier state. I'm not changing that, only making sure "other" is cleared when something matches. The watcher gets registered once and stays after "other" is deselected. While the box is hidden the user can't type into it, but any code that sets its text programmatically would still trigger a report, and that still needs a look. The guards return before isChecked or otherIsCheck change, so a blocked tap leaves the state alone.

Tests should cover these cases:
- Tap "other" several times, type one character, and confirm onResult is called once for that change.
- Run the add-button setup twice and confirm mAddLayout has a single add view.
- With isChooseable false, or isCanEditHis false, confirm a tap on "other" leaves the edit hidden and the selection unchanged.
- Confirm otherIsCheck is true after choosing "other" or restoring unmatched text, and false after choosing or restoring a regular item, with "other" visually unchecked.